Several places in the codebase use vague or misspelled local names, such as a one-letter `s` for the leaf particle image name and `greedEnabled` for grid mode. This makes the code harder to read. I want these names made descriptive, with behaviour unchanged, so future maintenance is easier.

In StaticObjectBodyGLSpriteProvider, the leaf blowup code chooses "particleLeafRed" when `description.damage > 0f` and "particleLeafGreen" otherwise. It stores that choice in a local named `s` and then passes it as the first argument to `GLLeafsBlowupParticles`. The value names an image set, so I will call it `imagesName`. That says what the constructor receives. The rename is local to this block, so only the declaration and its one use change. The angle, length coefficient and colour chain stay as they are.

This is part of a wider readability sweep that also touches other classes. I am keeping this file to a pure rename rather than restructuring it, for example by moving the ternary into a helper, so the change is easy to review. There is no behaviour change here, so no new test is needed. Existing rendering should still show red leaves for damaging objects and green leaves otherwise.